The splash screen schedules a delayed move to the next screen, but leaving the splash early does not cancel it. The jump still fires after the splash has gone, which probably reopens the app the user just left. The pending jump should be dropped when the splash is destroyed.

Right now `jumpToMain` builds a `Handler` as a local variable and posts a `Runnable` with a delay of `testTime`, which is 1800 ms. The runnable probably opens the main screen. Because that handler is a local, nothing can reach it after `jumpToMain` returns. `onDestroy` only nulls `countdownHandler`, so the posted runnable still runs if the activity is destroyed inside that 1.8 s window. I keep `countdownHandler = null` and its comment unchanged, since `UpdateCheckThread` relies on that field.

The smallest fix is to make the handler a field that `jumpToMain` assigns. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it, which clears every pending runnable and message without my having to keep a reference to the `Runnable` itself. I still need to check that `jumpToMain` always runs before `onDestroy` can be reached, because the field stays unset until then. A test should finish the splash before the delay ends and assert that the main screen never opens. It should also confirm that the normal path still navigates after the delay.